Toggling group visibility still refreshes items through the project's own `notifyChange(id)` helper. Other bindable items are moving to standard data binding change notification. This code should match them, so that only the specific changed property is reported and views do not rebind needlessly.

When the toggle runs, it does two things. If `selectedItem` exists and its `on` differs from the new value, it sets `on` and reports field 60. It then walks `viewModel.differ.currentList`, and for each item whose timestamp does not match the selected one (or when that timestamp is null) and whose `reachable` differs, it sets `reachable` and reports field 6. Both reports go through `notifyChange(id)`. `ColorSelector` is being moved off `BaseItem` onto `BaseObservable`, and `EditQuickTileViewModel` is switching to `notifyPropertyChanged`, so this file should follow. I still need to confirm that the types behind `selectedItem` and `lm` provide `notifyPropertyChanged`.

I will use `notifyPropertyChanged(id)` rather than the no-argument `notifyChange()` from `BaseObservable`. The no-argument form would invalidate every binding on the item, and that would lose the per-field precision the ids exist for. The change-only guards and the exclusion of the selected item stay as they are.

A test should register a property-change callback and check three things. The selected item fires field 60 only when `on` actually changes. Other list items fire field 6 only when `reachable` changes. The selected item never receives field 6.